The payment component factories take their view-model store owner as a project-specific host type (`ViewModelStoreHost` in one factory, `ModelStoreOwner` in another). Callers holding an ordinary AndroidX activity, fragment or other store owner cannot pass it in directly. The factories should accept any standard AndroidX view-model store owner, so components can be created from normal Android lifecycle objects.

Right now `createComponent` in `PaymentViewModelFactory2` types its `viewModelStoreOwner` parameter as `ViewModelStoreHost`. `PaymentViewModelFactory3.create` uses `ModelStoreOwner` for the same role. The meaning of these two types is unclear, and they don't match each other or the AndroidX type the rest of the lifecycle plumbing uses. The file already imports `ViewModelStore`, `ViewModelProvider` and `CreationExtras`, so the natural parameter type is `androidx.lifecycle.ViewModelStoreOwner`. I'll import it and change the parameter type. I'd rather do that than adapt callers into the custom host type, because the owner probably just feeds into view-model provider plumbing.

The null check through `DispatchAdapter2.checkNotNulls` stays as it is, so a missing owner still fails up front rather than inside the provider. This is an override, so the `ComponentFactory3` interface and every other implementer have to change in step. `PaymentViewModelFactory3` is already being changed the same way, and call sites still need a look. A test should pass a plain AndroidX store owner, such as a fragment or a stub owner, and check that a component is created. It should also check that a null owner still fails at the argument check.